Avatar loading is spread across several entry points: AvatarLoader.loadAvatar, AvatarLoader.display, and ImageLoader's load, loadImage, loadHeadImage and display. Each screen picks one at random, which makes it hard to know which to call and harder to change avatar behaviour in one place. Every avatar call site should go through one ImageLoader.loadAvatar.

Right now CustomerFollowDetailActivity imports com.obnefen.volafox.core.image.AvatarLoader and calls AvatarLoader.loadAvatar(this, iv, follow.getAvatar(), follow.getUserName(), 1) to draw the follow-up author's head. Other screens reach the same kind of result through different names. CustomerFollowListActivity uses AvatarLoader.display. Other screens use ImageLoader.load, loadImage, loadHeadImage or display. All of them take the same shape of arguments: context, ImageView, URL, user name, and a trailing int. I plan to keep that signature and give it a single name, ImageLoader.loadAvatar, instead of keeping AvatarLoader as a second front door. AvatarLoader already sits in the same core.image package, so folding into ImageLoader is the less surprising choice.

For this file, that means swapping the import to ImageLoader and updating the call. The arguments stay exactly as they are, including the trailing 1. Every other caller of the old names needs the same edit, which is why the list and detail screens, the adapters and the comment views move together. I still need to check that no remaining caller uses AvatarLoader before I drop it. Within this file, a test or a visual check should confirm that the header avatar still shows the image, or the name fallback when the URL is empty.